Geofences for the sites a user has visited are not tied to the login session. They should be registered when the user logs in and removed when the user logs out. Otherwise location-based site features are missing for a signed-in user, or linger after sign-out.

The component already contributes a set of startup actions, each a Function0<Unit>. Today the set has two entries: the PointrInitializer and siteVisitRefresh, which refills the visited sites from pass history whenever the login state changes. Nothing in that set connects the geofence client to the auth service. I want the geofence client to follow login the way the visit refresh does, so I am adding a third action to the same set. It calls geofenceClient().followLogin with the auth service and returns Unit.INSTANCE. Hooking into this startup set keeps the subscription in one place and lets it run once at app start, alongside the related visit refresh. The other option is to wire it in from inside siteVisitRefresh, but that would mix two separate concerns.

The real logic lives in followLogin on the geofence client. That part still needs a look, to check that it reacts to both login and logout and does not register twice if login fires again. It also has to read the visited sites only after the refresh has filled them. The set is an ImmutableSet, so its iteration order follows insertion order, but followLogin should not depend on running after the refresh. Tests should check that logging in registers geofences for the visited sites and logging out removes them all.